The location picker and reports map misbehave in edge cases. An address lookup that finds nothing can repeat without ever ending. A comma-decimal locale breaks the saved coordinates. A missing map, or a pause before the map connects, goes unhandled. The tests should catch each of these.

The shared test base installs a Geocoder shadow, TownGeocoder, that returns whatever address list a test sets. It never limits how often it is called. If the picker keeps retrying a lookup that comes back empty, the test simply spins instead of failing clearly. I want the shadow to count calls and throw an AssertionError once the count passes 10, with a message saying the lookup does not end. The counter is static, so startService has to reset it before each test, or lookups from one test would count against the next.

The new NewReportTest cases also need a way to simulate map services being unavailable. I'll add a second shadow, NoMap, on SupportMapFragment whose getMap returns null. A test can opt in to it with @Config and then check that the picker shows a "Google Maps not available" toast and stays open. The app code fixes themselves live in other files. Here I only supply these two test hooks, so the tests can pin down that the empty lookup ends in the outside-area dialog and that a null map does not crash the picker.